The forgotten-membership-card flow has no view model entry points for two steps. A member can't ask for the verify code again by voice call, and the code they type can't be submitted to look up their cards. The verify-code screen needs both. The results should come back through the view model's existing events, and a failure should show a popup that goes back.

ForgetMemberCardViewModel already launches work in viewModelScope. For example, it loads the forgotten-card data and posts a ShowProgressbar state around it. It has nothing for a voice resend or for submitting a typed code. The verify-code fragment is being reworked to call simpler view model methods. Before, it passed the cellphone and a targetFragmentTag into processVerifyCode. Now it should pass only the code, so the view model needs matching methods. I'll add sendVoiceVerifyCode and processVerifyCode(verifyCode). Each launches the existing SendVerifyCodeByVoiceCoroutine or GetForgottenCardsCoroutine and hands it the view model, so those classes can post to verifyEvent, cardsResult or a go-back popupEvent.

The first argument, false, passed to both coroutines is a flag whose meaning is unclear. I still need to check what it controls. Other view models in this same effort pass true, so I should confirm false is right here. Tests should pin three things: a voice resend produces verifyEvent, a code lookup produces cardsResult with the typed code, and a failure on either path produces the go-back popupEvent.